When the record button on the voice post screen is only touched briefly, the user should get the toast "时间太短,录音失败" and the half-made recording file should be discarded. That way a too-short clip is never kept or sent. A test should hold this in place.

The test suite covers the voice flow in VoiceSendActivity: a normal recording ends with the blog's voice pointing at a file ending in voice.amr. A touch on recorderBtn that is let go almost at once has no test. The button shows "正在录音" on the first tick, and the toast "时间太短,录音失败" suggests that a short recording is rejected. Whether the temporary file from Util.getTmpVoice is really deleted still needs checking against the activity code. If it stays, a stale clip could probably be sent later.

I'll add a test that presses the button, writes a small AMR header into the temp voice file, and waits for the first tick, which is well under a second. It then releases the button and checks both the toast and that the file is gone. Writing the file myself means the test does not depend on the recorder really producing output. Waiting for the tick means the release happens after recording has started, not before it. Nothing else in the suite needs to change.